The report code is full of magic literals that each mean something elsewhere in the app. Examples are the report-type codes "1" and "2" checked against the comma-separated type field, the "apply"/"use" pie chart kinds, the characters that trigger XML escaping, and the "yyyy-MM-dd HH:mm:ss" date pattern. The same values are repeated across the word export helper, the report service and the models. Anyone changing one has to hunt down every copy, and a typo silently breaks a check. I want these values defined once in the shared common constants and referenced by name. Generated reports must come out exactly as they do today.

Right now the word report handler splits reportData.getType() on commas and tests the resulting list for "1" (permission data) and "2" (URL data). The report service does the same, so the meaning of those codes lives in at least two places as bare strings. The wscc escaper decides whether to escape by looking for "<", ">" and "&". createPieImage loops over a literal {"apply", "use"} array and then compares each entry against the same literals again. The title-info filler builds a SimpleDateFormat from an inline "yyyy-MM-dd HH:mm:ss", and that pattern also appears in the service and in @JSONField annotations on the models.

The problem is duplication, not behaviour. I'll point these sites at the shared common package. Report types, pie kinds, the sign characters and the isNew flags go in StaticConstant. Format patterns and size units go in Constant.FormatType and Constant.SizeUnit, which probably already exist there or need adding. I'd rather have one central holder than a private static final per class. The report-type codes especially have to agree between the service that reads them and the exporter, and file-local constants would just move the duplication. An enum for report types would be tidier, but the type field is a comma string compared with List.contains, so string constants drop in with no parsing change. The @JSONField annotations need compile-time constant expressions, so the format patterns must be static final String literals, not computed values.

The values must stay byte-for-byte identical: "1", "2", "apply", "use", "<", ">", "&", and the date pattern. If any of them differs, types.contains silently stops matching, or the pie image type string changes. The contains checks in wscc only gate the work. The replaceAll calls that follow still use their own literals, and their order stays the same, with & escaped first. Existing quirks stay as they are: a null type still throws, and " 2" with spaces still matches nothing. In the service, the isNew values 0 and 1 become named flags, and the numeric comparison has to keep the same semantics. The AppTitleInfo size math keeps 1024, two fraction digits and the "KB" suffix, and CheckData keeps its "未知" text.

A test should pin down the behaviour. A report with type "1,2" fills both permission and URL data, and "1" alone fills only permission data. wscc("a<b&c") still yields the same escaped output. The APK_CHECK_TIME format is unchanged. Both pie images are still requested with the "apply" and "use" type names.